WebIdSdkWrapper_Factory declares its two scheduler dependencies with an unclear type, `l9.c_2`, rather than the standard `javax.inject.Provider` that Dagger and its callers expect. Sibling factories in the codebase have the same mismatch. It should be possible to build the factory from ordinary `javax.inject.Provider` instances for the `MainSchedulerProvider` and `SchedulerProvider`, keeping that dependency order. That way it wires into the component like any other Dagger factory and readers are not left guessing what `c_2` is.

Right now the factory imports `l9.c_2` and uses it as the type for both fields: `subscribeExecutionThreadProvider` is a `c_2<MainSchedulerProvider>` and `observeExecutionThreadProvider` is a `c_2<SchedulerProvider>`. The constructor and the static `create` take the same two `c_2` parameters. The class already carries `@DaggerGenerated` and implements `Factory<WebIdSdkWrapper>`, so only the provider type is off. What `c_2` is meant to be is unclear. Whatever produces these factories probably hands them `javax.inject.Provider`, which is the contract Dagger uses for dependencies.

The fix is to import `javax.inject.Provider` and use it for the two fields and for both the constructor and `create`. The documented order, `MainSchedulerProvider` first and then `SchedulerProvider`, stays as it is. I am not writing an adapter that wraps `Provider` into `c_2`. That would keep the unclear type in the public signature, and the other factories (`EventBusFactory`, `DocumentStatusInteractorFactory`, `SelectBankUseCaseFactory`, `DocumentCheckInteractorFactory`) are moving to `Provider` the same way, so this one should match. I expect the `get()` body to keep calling `.get()` on each provider, which `Provider` supports. That part is outside the hunks, so I will confirm it.

Every caller of the constructor or of `create` now has to pass `Provider` instances. The component wiring still needs a look, and so does any remaining use of `l9.c_2`. A test should build the factory through `create` with two stub providers and call `get()`. It should then check that the result is a `WebIdSdkWrapper` built from the main scheduler and the plain scheduler in the right order, and that each provider is only queried when `get()` runs.